The story item view loads the signed-in user's avatar through Glide calls whose names are unclear, and it converts the font size offset through a pixel helper under an outdated name. It should use Glide's standard readable calls and the project's current helper name, matching the other story screens.

Today bindStory asks glideManager for a bitmap request through l丨Li1LL(), then calls IL1Iii twice: once with the path resolved by CacheFileUtils.resolveImagePath and once with avatarView. Because one name serves as both load and target, the chain is hard to follow. The share view, detail activity, detail fragment, feedback adapter and user screens are moving to asBitmap().load(...).into(...). I want this view to match them rather than keep its own unclear form. The font offset goes through DeviceUtils.toPixels, and the project is probably settling on dp2px for that helper.

Behaviour should stay the same. The avatar still loads as a bitmap from CurrentUser, so every story shows the same face. The offset is still converted to pixels before setTextSizeDiff. I still need to check that DeviceUtils actually provides dp2px and that no caller still uses toPixels. A test should confirm that the avatar reaches avatarView and that the size difference equals the converted offset.